In BitmapUtil's scaling code, the two float copies of the maximum width and height have names that are hard to read. One of them, "fmight", does not even suggest height. Rename them so the ratio calculation is easy to follow and review, with no change in behaviour.

The method copies maximumWidth and maxHeight into float locals. The comment says this is so the ratios are not integer divisions. Each float is then divided by the source image's width or height to get widthRatio and heightRatio. The locals are called fmax and fmight. fmax does not say which dimension it holds, and fmight reads like a typo, so a reader has to trace the assignments to see which ratio uses which bound. I'm renaming them fMaxWidth and fMaxHeight. The names then mirror the parameters and show plainly that the width bound pairs with sourceWidth and the height bound with sourceHeight.

This is a pure rename within the method. The types, the conversion to float and both divisions stay the same, so the ratios and the sign comparison that follows are unchanged. I only need to update the two uses in the ratio lines and check that no later line in the method still refers to the old names. No new test is needed. Any existing scaling tests should pass as before.